The shared helpers for the loading dialog, toasts and request parameters have inconsistent names that hide what they do: the same toast job has several names, and the request builders do not say what they produce. Callers, including the login screen, should use one clear name per job, so screens read consistently and new code picks the right helper.

On the login screen, the login_btn branch runs validateInput(). If that passes, it builds the loading dialog with LoadingDialog.createDialog(this, "载入中...", false, null) and calls requestLogin(). That method puts userAccount and userPassword into a map, turns the map into a NameValuePair list through RequestUtil.buildParams, and posts it with HttpTask.postWithListener. The helper layer is being renamed across the app. createDialog becomes show. buildParams becomes buildSignedParams, probably because it does more than copy the map. buildQuery becomes buildQueryString. ToastUtils' showText, showToast and showMessage all become show. Once the old names are gone, every caller has to move with them, this screen included.

I keep this to renames only. The arguments, the URL, the callback and the order of calls stay as they are, so login should behave the same. Some screens, such as RegisterActivity, call loadingDialog.show() right after creating the dialog. That call still needs a look once the factory is named show, but I leave it as it is here. A check should confirm that the project compiles with no references to the old names left. It should also confirm that a login attempt still shows the dialog and posts the same userAccount and userPassword parameters.